Holding the staff and sending a release request frees any tamed animal the player targets, even a pet that belongs to someone else. One player should not be able to tame or release another player's animal. The staff should only act on animals that are unowned or owned by the requester.

In the TameOrReleaseMessage handler, once a target is found, it goes straight on to the lock check and the tame or release logic. It never compares the target's owner (m_142504_) with the sender's UUID. So a wolf owned by someone else gets released just like the player's own pet. I'll add an early return right after the null-target check: if the target has an owner and that owner is not pid, do nothing. An unowned animal can still be tamed. Returning before the lock check also means a refused target does not lock the player, which matches how a missing target is handled.

In WeaponsTest, before the existing release step, I'll set the wolf's owner to a random stranger UUID with m_21816_. Then I'll hold VALKA_STICK, send a release request, and assert the owner is still the stranger after the server ticks. After that I'll reassign ownership to dev, so the existing assertion that the staff releases the wolf still checks the normal path.